When a numeric attribute such as the PNC identifier is unset, the UNSET notification hands listeners the shared static default object as its new value. A listener that changes that object corrupts the default for every instance. Listeners should instead receive the plain numeric value after the unset, with no shared object exposed. Many model classes have the same problem.

Today `unsetPncIdentifier` resets the field to a fresh `PNC_IDENTIFIER_EDEFAULT.clone()` and clears `pncIdentifierESet`. It then reports `PNC_IDENTIFIER_EDEFAULT` itself as the new value in the notification. Elsewhere this is only guarded by a comment telling listeners not to modify the object, and nothing enforces it. The notification is also probably inconsistent in type, since the old value is likely a plain number while the new one is a wrapper. I'll pass `(Long) pncIdentifier.basicGetValue()` instead. That value comes from the field just assigned, so it reflects the real post-unset state and shares nothing with the static default.

I could report the clone object instead, but that would still hand out a mutable live field. The boxed `Long` is immutable. If the default holds no value, `basicGetValue` probably yields null, and the cast still works. The same edit is needed in every generated unset method that follows this pattern, including the other classes with `EDEFAULT.clone()`. A test should attach an adapter, set and then unset the attribute, and check three things: the new value is a `Long` equal to the default's value, it is not the static default instance, and `wasSet` matches the previous set state.